The fee tests cover the fee list, a fee's details, its receipt, and the "No record" alert for an empty list. Nothing checks what the fee list screen does when the server fails outright on the fee request. A server error should leave the student with the same "No record" alert, not a crash or a blank screen, and a test should hold that.

In FeesTest, an existing test starts FeesActivity for a student with no fees, waits for the latest alert dialog to show, and checks that its message contains "No record". I want the same check when the "SubmitedFee" request fails on the server. The stub server can make a handler throw, and the other server-error tests make handlers throw an IllegalStateException. That probably reaches the app as an HTTP 500. So the new test logs in student 101, makes that handler throw, and then repeats the wait and the message check.

The difference from the sibling tests is clean-up. The broken handler must not leak into later tests that share the server, and the later tests need the real fee routes. So I wrap the steps in try/finally and re-register FeeBusApi on the server in the finally block. I am assuming that FeeBusApi is what installs the normal "SubmitedFee" route, which still needs a look. The test pins down that an error on that call still shows the "No record" alert.